The approve-detail screen in the workbench module has a layout whose binding exposes no child views. It only knows the root LinearLayout. The new approval detail activity has to reach the title bar, the process-record list, the content, status and time text, the bottom action bar and the pass/refuse buttons. Without that it cannot show an approval or let the current approver agree or refuse. The binding needs to expose those views, typed correctly, so the screen works.

Right now the generated binding implementation for the approve detail layout has sViewsWithIds set to null. It maps only one binding slot, the root mboundView0 LinearLayout, and it passes no view references to the base class constructor. The activity_approve_detail layout now gives ids to btnPass, btnRefuse, clBottom, rvProcess, titleBar, tvContent, tvStatus and tvTime. ApproveDetailActivity reaches them directly through binding.titleBar, binding.rvProcess, binding.btnPass and the rest. So the binding has to carry them.

I fill sViewsWithIds with those eight ids at indices 1 through 8 and keep index 0 for the root. I raise the mapBindings count from 1 to 9 to match. Then I pass each slot, cast to its concrete type, into the abstract ActivityApproveDetailBinding constructor: Button, Button, ConstraintLayout, RecyclerView, TitleBar, and three TextViews. That constructor is widened to take these arguments in the same order and stores them as @NonNull final fields. The order has to line up exactly, or a view gets cast to the wrong class at inflation. Keeping the ids sorted alphabetically gives a fixed order that both classes follow. The local field count stays 0 because there are no observable variables.

Other bindings in the module are also being brought into line with their layouts: ViewPager in recruit, ReportFixedFieldView in report detail, and ImageView in the interview record item. The TitleBar cast depends on the layout really using com.velsalix.common.widget.TitleBar, which still needs a check. A test should inflate activity_approve_detail through DataBindingUtil. It should assert that every field is non-null and of the expected type, and that the root is still the LinearLayout.